The OA workflow list misbehaves when requests overlap or fail. An older page's response can arrive late and overwrite or mix into the list the user now expects. A failed request leaves the pull-to-refresh spinner and the load-more footer running forever. A response that lands after the fragment's view is gone can touch dead views. Stale responses should be ignored, and indicators should always stop.

Right now the network callback hands the raw body to mHandler with obtainMessage(OK_OAWORKFLOW, result). Nothing records which page the response belongs to. So when a refresh and a load-more overlap, or the user pulls again quickly, whichever reply lands last gets parsed and applied, even if it is for a page we no longer want. The non-successful branch only calls closeDialog(), and the failure callback does the same, so mSrl keeps refreshing and mLvRecently never gets setLoadCompleted. That branch also never closes the response body.

I'll carry the requested page in arg1 by parsing the page string that the request already uses. In handleMessage, on a real-data result, I'll drop the message if msg.arg1 differs from the current page field. I'll do the check there, on the handler thread where page is read, rather than trying to cancel calls. I'm leaving the "false" branch, which clears the list, unguarded, matching its current role.

At the top of handleMessage I'll return when getView() is null. In both failure paths I'll stop the dialog, the refresh spinner and load-more, but touch the views only if getView() is non-null. On the non-successful path I'll also close response.body(), and that path still posts nothing to the handler, so the rows on screen stay. One thing needs a look: Integer.parseInt assumes page is always numeric.

Tests should pin down three things. A response for a stale page leaves the list untouched. A failed or non-2xx response stops both indicators without clearing rows. A message delivered after the view is destroyed does nothing.